Creating a PDF417 barcode from the scan screen's barcode helper breaks early because the QR code's error correction setting is applied to it as well, and PDF417 does not take that setting in that form. PDF417 creation should skip the QR-only setting and run into the writer's own encoding. A test should show how far it now gets.

BarcodeUtils.createBarcode appears to build a single hints map for every format, with the QR error correction level always in it. PDF417Writer probably reads that hint differently from QRCodeWriter. That would make a PDF417 request fail on the error correction value before encoding starts. Other files have to change so that the error correction hint is only given when the format is QR. I will confirm which formats still get it. I prefer leaving the hint out over converting it into a PDF417 level, because the two writers do not read the value the same way, and a converted level would be a guess.

With that hint gone, the PDF417 path goes further and stops on the character set hint, whose name is not a legal character set name. In ScanJobTest I am adding aPdf417CodeStopsAtTheHiddenCharacterSet. It uses the existing stop helper to call BarcodeUtils.createBarcode with KNOWN and QRCodeFormat.PDF_417, and expects an IllegalCharsetNameException raised from PDF417Writer.encode. That pins both halves: the error correction problem no longer comes first, and the failure now comes from inside the PDF417 encoder, at the charset. I also need to check that the new doc comment sits directly above the new test, not in between the scan history test and its own comment.